Nothing yet pins down which events count as a given user's meetings on a given day. Those meetings should be the user's own events (not schedule timeslots) that the user holds an invitation to, with the organiser counted as an invitee. Events the user isn't invited to, and session timeslots, should not appear. A repository test should fix this behaviour so later changes to the event query or the invitation linking can't quietly change what a user's day shows.

The existing tests in CalendarEventRepository2Test already drive the repository's per-day query against an empty Realm. They subscribe with getEvents, save events, idle the main looper and assert on the last emitted list, as the "ev-late" check does. I add a case in the same style rather than mocking the storage. That way the real Realm query and RealmInvitationLinker decide the result. A small local meeting helper reuses the existing event builder at 15:00 UTC on the day. It tags the event with EventTag("user", "user") as its contact and gives it a RealmList of Invitation records, each with an Attendance for one invitee id. The test needs imports for Attendance, Invitation, EventTag and RealmList.

The fixture has "coffee" with att-ada and att-bruno both invited, "lunch" with only att-bruno, and "talk", a schedule_timeslot event at 16:00 with no invitations. Querying att-ada's day should yield exactly ["coffee"]. The reason "lunch" is dropped is that ada holds no invitation to it. The organiser wording matters here: the organiser is expected to appear among the invitations, so a meeting is found through the invitation alone. The talk has no invitations, so it probably falls out for that reason as well as for its tag. I subscribe before saving so the live query has to re-emit after the write. I assert only on the last value, then dispose the subscription.